ItemSet in the association model cannot be written to or read from the project's DataOutput/DataInput streams. Jobs that pass frequent item sets between stages, or merge them across workers, need to serialize them. A reader must get back a set that is properly sorted and usable.

ItemSet is Serializable, but it has no methods for the DataOutput/DataInput style the other statistics use. Those other classes pair a writeObject(DataOutput) with a readObject(DataInput) that returns the filled object, and the tests copy objects through a byte stream that way. I want ItemSet to fit the same pattern. The payload is just theArray: I write its length as an int and then each item as an int. The links are runtime structure and can be rebuilt, so I leave them out, and the doc comment should say so.

On reading, I allocate a new array of the read length, fill it, and then call sort(). That brings back the ordering and the hash state that set operations rely on, instead of trusting the stream. The method returns this, to match the copy idiom. An empty set writes a length of zero and reads back cleanly. A test should round-trip an unsorted set and check that the result comes back sorted and equal.